Several shared GUI helper names are vague or misleading. The background-load helper's name does not say it supplies a value off-thread and then hands it to a callback, and the writer's method is named inconsistently. The names are being cleaned up, and the log viewer presenter must keep building and behave exactly as it does now.

The presenter touches the renamed helpers in two places. On export, it opens a FileOutputStream in try-with-resources and calls writer.writeTo(stream), so the stream is closed before Alerts.showFinishedFile runs. For the 3D view, it calls FxUtils.loadAsync with Asset.Iphone::getModel and a callback that binds the group's visibility to showIPhone and adds it to the transformGroup, which already exists. With the helpers renamed, these calls no longer compile. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I am updating the calls to writer.write(stream) and FxUtils.supplyAsyncThen.

Only the method names change here. Arguments, callback and ordering stay the same. The file must still be fully written and closed before the finished alert appears. The model must still be attached only when it arrives, with visibility bound to showIPhone. Any other callers of the old names probably need the same update and still need a look. A test should check that the exported file is complete when the alert shows and that the iPhone model ends up inside the transform group with its visibility following the toggle.